The loader reset callbacks in ConferenceFragment pass null to the adapter through a raw List cast. This adds a raw-type warning and visual noise for no benefit. Clearing the conference and call logs should read plainly and behave exactly as before.

In ConferenceFragment, both onLoaderReset callbacks clear the adapter by calling clearConfLogs and clearCallLogs with a null argument wrapped in a raw (List) cast. The cast changes nothing at runtime. It does make the compiler see a raw type, which probably triggers an unchecked or rawtypes warning, and it hides what the line is for. Similar redundant casts on null and on this are being dropped elsewhere in the code too.

A cast on null is only needed to pick between overloads. So before I drop it, I need to confirm that the adapter has no other clearConfLogs or clearCallLogs overload that a bare null would also match. If it has none, plain null resolves to the List parameter and the behaviour stays the same: the adapter is told to clear, with a null list, when the loader resets. No test should be needed beyond the code still compiling without an ambiguity error.